The retry interstitial load callback no longer compiles. Its callback interface now lives in a different package, and the shared interstitial store has renamed the fields it exposes: the stored AdMob ad and the close-callback holder. This class still uses the old names. It needs to follow the new package and store fields so the preload-and-retry flow keeps working.

RetryInterstitialLoadCallback preloads an AdMob interstitial into InterstitialStore without showing it. On a successful load it stores the ad and attaches the retry full-screen callback, so each dismissal starts the next preload, and then it clears admobLoading. On a failed load it empties the slot, clears the flag and calls InterstitialStore.advance(activity) to move to the fallback. It imports AdCloseCallback from the old callback package and reads admobInterstitial and state. The store and the interface have moved to admobAd, config and app.callbacks. The sibling callbacks are moving at the same time (the Ad Manager load callback, and both full-screen callbacks, which switch to prepareAd), so this is a matching rename and nothing more.

I keep the logic exactly as it is. The slot and the flag are still reset before advance, so the fallback can issue a new request. The unused local reads of config and appId stay as they are. I considered tidying them, but that belongs in a separate change. admobLoading and advance keep their names here, but I still need to confirm in the store that they were not renamed as well. A test should check two things: a successful load fills admobAd with the callback attached and clears admobLoading, and a failed load empties admobAd before advance runs.